Click throttling is wired up through several different, unclearly named helpers: `ad2.a`, `ViewClicks.clicks`, `ViewClickObservable.clicks` and `ViewClickObservables.clicks`. Readers can't tell what these do. The back button in FeedLocationFragment, like the other throttled clicks, should use RxBinding's `RxView.clicks` so the code is readable and consistent.

FeedLocationFragment turns clicks on the `ivBack` view into a stream through `ad2.a`. It keeps only the first click per second with `throttleFirst(1, TimeUnit.SECONDS)` and calls `activity?.finish()`. Nothing about the name `ad2.a` says it is a click observable. Other screens do the same thing through differently named helpers such as `ViewClicks` and `ViewClickObservable`. The clearest fix is to call `RxView.clicks` from `com.jakewharton.rxbinding.view` directly. I won't add yet another local wrapper. The call chain and throttle stay exactly as they are, so behaviour should not change.

The same swap has to happen in every file that imports one of these helpers. That includes the security PIN fragments, PreLiveFragment, LiveGridAdapter, HashtagBarAdapter, LiveEShopAdapter and TreasurePackageView, plus any others a search turns up. One edge case: `findViewById` here can return null. That is also true today, so it still needs a look. A test should check that two quick taps on back call `finish` only once.